The comment and escaped-comment values in the generated foreign key scripts are taken from a separate comment helper, not the filtering used for other tree units. Foreign key comments should go through the same shared comment filter, so output stays consistent and follows filter rules.

In ForeignKeyScripts the script builder fills ScriptToken.comment and ScriptToken.commentEscaped by calling UnitComments.comment and UnitComments.commentEscaped on entityFk. Other unit script generators probably already read comments through TreeUnitFilter.commentFilter. If so, foreign keys are the odd case: any filtering or escaping rules that live in the shared filter never reach FK comments. I plan to switch both tokens to TreeUnitFilter.commentFilter, using text for the plain comment and escaped for the escaped one. That keeps a single place where comment handling is defined. Keeping UnitComments and patching it to match would leave two paths that could drift apart again.

Still to check: that commentFilter.text and escaped accept a foreign key unit, and how they behave when the FK has no comment. The old helper may have returned an empty string where the filter returns something else. If nothing else uses UnitComments, it can probably go later. A test should generate an FK script with a comment containing characters that need escaping, and with no comment at all. Both tokens should then match what the filter produces for other units.